When a TaHistoriqueAffectionsBean is identified only by its OID, its copy loses that identity. The copy does not carry over the OID, and its affectation key is whatever the raw field holds, which may be empty. Copies should keep the same key as the original bean.

The copy method builds a new TaHistoriqueAffectionsBean and assigns the fields directly. The affectation key is taken from m_strIdAffectationCarnet, and no OID is transferred. For a bean whose identity lives only in its OID, the raw field probably stays unset while getIdAffectationCarnet() would derive the key. The copy therefore ends up with an empty or stale key and no OID, so it no longer identifies the same record.

Copying the OID as well would be another option. The existing comment, though, says the copy carries no OID. The simplest fix is to read the key through getIdAffectationCarnet() and store the result in the copy's raw field, so the copy holds the resolved key. The other fields (service, carnet, agent) keep their raw assignment. I still need to check how the getter behaves when both the field and the OID are absent. A test should build a bean keyed only by its OID, copy it, and assert that the copy's getIdAffectationCarnet() equals the original's.